The JIntegra proxy classes in com.dorrotor.rule look up their own Class objects by string name. They cache the result in static fields whose declaration order is fragile, and each file carries its own copy of a Class.forName wrapper. This boilerplate is hard to read, breaks silently when fields are reordered, and hides typos in class names until runtime. It should go, with the registered descriptors unchanged.

Today IConditionProxy registers its interface descriptor by passing a ternary on the static iConditionProxyClass field. That field is filled through loadClass("com.dorrotor.rule.IConditionProxy"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field has to be declared above the static block, because otherwise its null initialiser would run after the assignment. All of this exists only to get a Class object for a type the compiler already knows. I can use the class literal IConditionProxy.class instead. It resolves at compile time, needs no cache field, has no dependence on initialiser order, and fails at compile time if the name is wrong. That lets the field, its warning comment and loadClass all go. I should first check that nothing else in the package calls loadClass.

The same pattern appears in the sibling proxies, so they change the same way. ICommentConditionProxy, IActionProxy and ISizeConditionProxy also cache objectClass and targetClass lookups, which become Object.class and the interface literals. The descriptor contents stay as they are: the GUID, the base slot 7 and the member lists. A test should load each proxy class and check that its descriptor is still registered against the same class, with the same member parameter types.